Every call that goes through getDelegateSync seems to end up with a freshly built ClientConfigStore instead of the one already created. Config updates and other state applied through one call can then be lost on the next. Once a store exists, later calls should reuse that same store.

Right now getDelegateSync is synchronized on the instance and calls getOrCreateDelegate. That method enters its own synchronized(this) block and always rebuilds from getName(), getParams() and the values of getGroupMap(). Despite its name, nothing in that block returns an existing delegate. So updateConfig and similar calls probably act on a throwaway store, and each call repeats the construction work. My fix is to check, at the top of the existing synchronized(this) block, whether this.delegate is already a ClientConfigStore, and return it if so. Using instanceof covers both a null field and a delegate of some other type, and both of those still fall through to construction.

With the check inside that block, the method-level synchronized on getDelegateSync is redundant. It locks the same monitor, and the lock is reentrant, so keeping it is harmless but pointless, and I drop it. I still need to confirm that the construction path actually assigns the new store to this.delegate. If it does not, the early return never fires.

Tests should check three things. Two successive getDelegateSync calls return the identical instance. A change made through updateConfig is visible on the next call. Concurrent first calls produce only one store.